The composite key hash check in the Compose node setup uses a project-local equality helper. The same check is spelled with differently named helpers across many screens, and these helpers probably duplicate standard behaviour. This check should use one standard null-tolerant equality everywhere, so the code is consistent and easier to maintain.

Right now, when the composer is not inserting, PayoutExitDialogContent compares `composer.rememberedValue()` with `keyHash` using `ResultUtils.areEqual`. It calls `StringUtils.applyCompositeKeyHash` only when the composer is inserting or the two values differ. Other screens do the same comparison through `ResultUtils.areEqual`, `sameValue`, `isSameKey` or `safeEquals`. I want this one to use the same call as the rest. The Kotlin runtime already provides `Intrinsics.areEqual`, which handles nulls on either side and otherwise uses `equals`. That is the behaviour this guard needs, because the remembered value can be null or some placeholder.

I'll import `kotlin.jvm.internal.Intrinsics` and switch the call. The guard and the update call stay exactly as they are. I still need to check that `ResultUtils.areEqual` has no special semantics I would lose. I also need to see whether `ResultUtils` has other callers before anything about it is trimmed. A test should confirm two things. First, the key hash is applied when the composer is inserting. Second, when it is not inserting, the hash is applied only if the remembered value differs, including when that value is null.